The parameters of `saveCodes` in `DialSettings` are named `codeOne`, `codeTwo`, `codeFour`, `codeFive` and `codeSix`. The numbering skips three, and the names say nothing about which part of a dial number each one holds. That makes the method hard to read and easy to call wrong. They should have names that say what each code is, and behaviour should stay exactly the same.

Today `saveCodes` takes five strings. It remembers the first in `codeList` and the second and fourth in `otherCodeList`. It then builds a text that starts with the selected country's name when `selectedCountry >= 0`, and appends every code that is non-null and non-blank, trimmed and separated by spaces. The names give no hint of what each slot is. The gap in the numbering is unclear and suggests a field that went away. From the order, these are probably a prefix, an area code, a city code, the subscriber number and an extension. I still need to check that against the form that calls this method before I fix the names.

I'll rename the parameters in place and use the same names in the local `codes` array. A small value object would be tidier, but it would mean changing every caller. Java passes arguments by position, so a rename leaves callers untouched. I'll keep the order and the `remember` calls as they are. A test should confirm that the built text and both remembered lists come out the same for mixed empty and filled inputs.